The repeat test ends with a small private extension on AyahHelper, `teacherCategory()`, that is used only once and only wraps a property read. It adds indirection to the test class. The assertion should read the teacher's category directly, so it is easier to follow at a glance.

In RepeatTest, the teachers-screen test clicks the HUSARY row and then checks that the chosen recitation teacher has category 3. It does this through a private extension `AyahHelper.teacherCategory()`, declared further down the class, which just returns `recitationTeacher!!.categoryId`. The helper has one caller, so it gives nothing back for the jump a reader has to make. I will inline `recitationTeacher!!.categoryId` into the assertEquals call and delete the extension together with its blank separator line. Keeping it as a reusable helper would only make sense if other tests needed it, and within this class there is just the one call.

The behaviour is unchanged. The `!!` on `ayah`, `ayahHelper` and `recitationTeacher` still fails the test loudly if anything is null. The expected value stays 3, and the intent extras check that follows is not affected. The same kind of tidy-up goes on in the other test classes: redundant casts and wrappers are dropped. Nothing else in this file needs to change.